The activity tracker only ever follows the first application it is registered with. Under Robolectric each test gets a fresh application, so later tests see a stale activity list. Tests currently reach in with reflection to reset it. Registering with a new application should simply work.

Today ActivityUtils.register returns early once a static sRegistered boolean is set. Its sActivities list therefore keeps following only the first application it saw. In a test run where each test gets its own Application, the router starts from the top of that stale list. SearchResultMoreServerTest works around this in startServer(). It uses reflection to flip sRegistered back to false and then calls register with RuntimeEnvironment.getApplication(). That hack is brittle and would have to be copied into every such test.

I'll have register remember which Application it follows instead of keeping a boolean. It returns early only when the application is null or the same one it already follows. For a new application it stores it, clears sActivities, and registers lifecycle callbacks. Clearing matters so that activities from the old application don't linger. The old application probably keeps its callbacks, and that still needs a look. With this, the test drops its reflection block, the ActivityUtils import and a stray blank line. A test should pin down that after a second application is registered, the list follows only the new one.